When an offline user logs in for a second time, the Login and Intro screens still behave as if this were their first full offline download. The message shown and the steps that follow are wrong, and the user gets the "offline data" download when only a user-data update was run. The screens should be told correctly whether a download is a full one or an update.

Right now onReceiveResult passes resultData.getBoolean("isnew", true) to Login_Activity and Intro_Activity. The download side probably no longer puts an "isnew" boolean into the result bundle and sends a "downloadtype" integer instead. A missing key makes the default win, so every download looks new. That fits what happens on later logins: the full-download path runs even for an update. I'll derive the flag from the integer, treating downloadtype 0 as new. I default the lookup to 0 so a bundle without the key still counts as a full download, the same as the old true default. I'll also fix the comment so it says a download is new unless its downloadtype is 1. The Settings and Home branches don't use the flag and stay as they are.

I still need to confirm that MetaDataDownloadService really sends "downloadtype" with 0 for a full download and 1 for an update. I also need to check whether any other value can occur, since anything other than 0 would now read as an update. The tests should pin down two things. A first login should show "Downloading offline data, Please wait...". After session data is cleared, a second login should show "Downloading user data, Please wait..." and then open Home exactly once.